The view-binding classes in the com.vellatia.keycardbbm.databinding package, such as the card wallet item binding, look up their child views through a helper in a project-local `util` package. They should use the standard AndroidX view-binding lookup instead. That keeps these classes consistent with normal view binding and stops them depending on a homegrown utility for a standard lookup.

Today `ItemCardWalletBinding.bind` runs four required lookups in order: `cardRoot`, `cardShadow`, `txtLast4` and `txtTitle`. Each one uses `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result, and breaks out of the `missingId` block on the first null. The `id` variable is set before each lookup, so after a break it holds the missing view's ID. Sibling bindings follow the same pattern: the placeholder item, the splash activity, the term item and the keystore option. AndroidX already provides `ViewBindings.findChildViewById` with the same argument shape, so the change is a like-for-like swap.

I'll switch the import and every call site to `androidx.viewbinding.ViewBindings`. I'll leave the cast, null check and break logic alone so the missing-ID behaviour stays the same. I still need to confirm that the viewbinding artifact is on the module's classpath, and that no binding still references `util.ViewFinder` before anyone considers removing it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, for example, `txtLast4` still throws with that ID's resource name.